The company home screen has three rough edges. When loading the company details throws an exception, the user gets no feedback. The banner's page indicator does not follow the image shown as it slides. Pending handler messages can still fire after the screen closes. I want a visible failure message, an indicator that tracks the current banner image, and no stray work after the activity is gone.

In the detail-loading code, the catch block only prints the stack trace, so a failed request leaves the page empty with no explanation. The handler already turns message codes into toasts, such as 4 for a failed signup. I'll add one more code, 70, that shows "网络请求失败", and send it from that catch block so the message goes through the same handler path as the other results. The same handler probably drives the banner's timed scrolling and delivers the async results. Messages queued at the moment the user leaves would then touch views of a dead activity. Clearing them with removeCallbacksAndMessages(null) in onDestroy, before calling super, is the simplest fix.

For the banner, onPageSelected records currentPosition but never updates the dots. The offset of minus one with wraparound suggests the pager has an extra page at the start for looping. That mapping is my inference, so I still need to check the adapter's layout and that setIndicator expects a zero-based index. circleImages must be non-empty when this runs, or the modulo divides by zero. A test should check that the indicator matches each selected image, including the wrap at both ends.